BaseActivity carries needless verbosity: the toolbar navigation lambda and the logout event handler qualify calls with BaseActivity.this even though nothing is ambiguous. As part of a cleanup across the codebase, these should read plainly with identical behavior, so the base class stays easy to follow for subclasses.

Inside the toolbar setup, the navigation listener is a lambda that calls BaseActivity.this.onNavigationClick(v). In onEventMainThread, the logout branch, taken when the event is BaseEventBusHelper.EVENT_LOGOUT, calls BaseActivity.this.finish(). A lambda does not introduce its own this, and onEventMainThread is an ordinary instance method, so neither qualifier changes which object the call lands on. The bare names onNavigationClick(v) and finish() resolve to the same methods and keep virtual dispatch, so subclass overrides still run. It is noise, the same kind I'm removing elsewhere: redundant casts, fully qualified type names, and Outer.this in anonymous classes.

I'm leaving the lambda as a lambda and not switching to a method reference such as this::onNavigationClick, to keep the edit minimal. No test is needed for a pure readability change. A quick check that the toolbar back button still triggers onNavigationClick and that a logout event still finishes the activity is enough.